The playlist detail presenter builds its RxJava chains with raw `Single` types and a heavy layer of explicit casts to `Consumer`, `Callable` and `SingleSource`. Because of this, the compiler cannot check what flows through the chain, the code produces unchecked warnings, and the fetch logic is hard to read. The sibling presenters for top music and top popular have the same clutter. I want these chains fully typed, with no casts, so that type mistakes are caught at compile time. Loading, error handling and paging must behave exactly as they do now.

Right now the album detail presenter fetches a page of playlist items and then a batch of video details. Both requests are built as raw `Single` values. Each comes from `Single.defer` wrapped in a double cast through `Callable<SingleSource>` and then plain `Callable`. Every callback is also cast by hand to the right `Consumer`. That includes `doOnSubscribe`, both `doOnError` blocks, the `this::onPlaylistLoaded` and `this::showError` references, and the success lambda, which is cast to a raw `Consumer<List>`. It is unclear why the casts take this shape. The effect is that the elements travelling through the chain have no type. A change in what `getPlaylistItems` or `getVideos` returns would still compile here and only fail at runtime with a class cast.

These casts only exist because the `Single` is raw. Once the local variables are declared as `Single<PlaylistItemListResponse>` and `Single<List<Video>>`, javac can infer the lambda and method-reference types. So I drop every cast instead of rewriting them into a tidier form.

I also considered keeping the raw types and adding `@SuppressWarnings("unchecked")`. That would hide the warnings but keep the same lack of checking, so I am rejecting it. The `flatMap(videoResponse -> Single.just(videoResponse))` step on the video request is an identity. I keep it but remove its cast to `Object`, which would otherwise make the element type `Object`. Removing that step would be a separate cleanup.

The declared element type of the video request needs one check. It assumes `getDataManager().getVideos(...)` yields a `Single<List<Video>>`. The top music presenter is being typed the same way for the same call, which probably confirms it. If the signature differs, the compiler will now say so, which is the point of the exercise. Once the chain is typed, the success lambda's `videos` becomes a `List<Video>` instead of a raw `List`, so whatever the lambda passes to the view must accept that. The imports for `Consumer`, `SingleSource`, `Disposable` and `Callable` become unused and go away. The top music and top popular presenters get the same treatment so the three stay consistent.

Behaviour must not move. The empty `pageToken` check still decides whether the full-screen loader and error layout are used. The network call is still deferred until subscription on `Schedulers.io()`, and results are still observed on the main thread. `doFinally` still hides loading on the video request. `showError` is still the terminal error handler. `pageToken` is still advanced from `response.getNextPageToken()` only inside the success callback, after the page is shown. A failed page therefore leaves the token unchanged, and a retry fetches the same page. I am not touching any of those bodies, only their declared types.

A test should mock the data manager and swap in trampoline schedulers. It should pin down four things. A first-page failure sets the error layout visible. A later-page failure does not. A successful page advances the token to the response's next token. After a failed video request, the next load passes the same token again. The point is that the typing cleanup provably leaves paging and error flow unchanged.